The shared helper that our Robolectric screen tests lean on is called P1Tests. The startup, login, bill and main-screen tests all use it to sign in a test user, wait for async results, grab the next started activity and reuse fixed test phone numbers. The name doesn't say what the helper is for, and it reads as if it belongs to one batch of work, not to the screen tests generally. Give it a name that describes its role, with no change to what any test does.

Today every screen test imports com.ixvedex.dream.P1Tests and calls its static members. StartTest uses next(activity) to read the component of the started Intent after the splash, guide and SMS-code screens, and to take the Intent started by the phone-login screen. It uses ZHANG as the phone number to type in and signIn(ZHANG) to skip the login flow. LoginScreensTest adds await(...) for toasts and LI as a second user. BillScreensTest and MainActivityTest use signIn and await to wait on RecyclerView contents and loaded config. The helper is clearly general infrastructure for driving screens, but the "P1" prefix says nothing about that. Its meaning is unclear to anyone reading the tests.

I could leave the name alone and add a class comment. But every call site repeats the name, so the confusion shows up at each use. I could also split the helper into smaller classes, or switch callers to static imports so the name disappears. Splitting would change more than I want to. Static imports would make calls like next(code) or signIn(LI) ambiguous about where they come from. A straight rename to ScreenTests in the same package, with the members kept exactly as they are (next, signIn, await, ZHANG, LI), keeps each call site readable and limits the edit to the qualifier and the import.

Behaviour must not move. The rename touches only identifiers, so the Intent passed on from the phone screen to SMSCodeActivity, the smsCode lookup through TestServer, and the assertions on UserConfig should all stay as they are. The helper class itself has to be renamed along with its source file, because a public Java class must match its file name. Every other test referring to P1Tests needs the same update, which probably includes test files beyond the four I'm touching here. I'll search the whole test tree for the old name so nothing is left that fails to compile.

No new test is needed, since nothing functional changes. The check is that the test sources compile with no remaining reference to P1Tests, and that the existing suite behaves exactly as it did before. That includes StartTest's guide-once-per-version check and the full guide-to-main sign-in path, which together use most of the helper's members.